The PasswordInputViewModelFactory, like the other factory classes, imports its dispatcher from a `dispatch` package and takes its Factory interface and marker annotations from an ad hoc `internal` package. It should use the real Dagger runtime types and the `dispatcher` package, so it matches the rest of the codebase and builds cleanly.

At present the factory imports DispatcherProvider from `dispatch` and takes Factory, Generated, InjectMarker and ScopedMarker from a bare `internal` package. Other factories in the project draw these same types from `app.inject.internal` or `generated`. Some already use `dispatcher.DispatcherProvider`. So the same concept lives under several package names, and probably not all of them resolve. I want every factory to depend on one thing: Dagger's own `dagger.internal` types. That means Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with DispatcherProvider coming from `dispatcher`.

I am not adding another shim package, because that would keep a parallel copy of Dagger's API that can drift. The class body, the repositoryProvider field and Factory<PasswordInputViewModel> stay as they are. Only the imports and the three class annotations change. The same edit has to go into the sibling factories for password, remind, search, statistics, tag, user and the repository factories. The order of the annotations does not matter. A compile of the whole module is the real test. Beyond that, a small test that builds the factory from providers and checks get() would pin down that the wiring still works.